The stroke record that tools read has been rewritten with one consistent way to get a stroke's first and last points. MenuTool still reads points through the old accessors and no longer builds. It should work again, with the menu gesture behaving as before.

MenuTool reads stroke points in two places. The recognizer rejects the gesture when the distance from getPoint() to getStrokePoint() exceeds 225, so the stroke must end near where it began. doClick takes getStrokePoint() as the spot where the menu opens. Neither accessor exists on the reworked Hit, which keeps its points in order and offers first() and lastPoint(). I map the start point to first() and the current point to lastPoint(). Other callers, such as StrokeSequence and PointRenderer, move to the same names (size(), first()), and I should look for any caller still using the old ones.

The catch is the distance. Hit.getCenter takes Math.sqrt of distanceTo, so distanceTo probably returns a squared distance. If the old getDistance returned a plain distance, the 225 limit now means something else. I need to check that and adjust the constant so the tolerance stays the same. A test should accept a menu stroke that closes just inside the limit, reject one just outside it, and confirm that doClick uses the last point's coordinates.